The popup, dialog, tab bar and guide classes resolve their layouts, view IDs, drawables, mipmaps and styles through `AppResources` classes, one under `app.home` and one under `app.main.ringtone`. The app's resources are meant to come from the generated `R` class in the `com.drama.gatherforgood` package. These classes should use that single resource source so lookups stay consistent across the project.

In `TipPopup.initView`, every resource lookup goes through `app.home.AppResources`. That covers the `layout_common_popup` layout, the `tv_tips` and `iv_arrow` IDs, and the background and arrow images for both branches of the `translucent` check. `PermissionTipPopup`, `BottomTabBar`, `UpdateDialog` and `RingtoneGuideView` follow the same pattern, and `RingtoneGuideView` takes them from a separate `app.main.ringtone.AppResources`. I want all of these lookups to resolve against `com.drama.gatherforgood.R`, the package's generated resource class. I am not building another wrapper or consolidating the `AppResources` classes.

The change in this file is mechanical. I replace the import and swap `AppResources.` for `R.` on each layout, id, drawable and mipmap reference. Field names stay the same, so nothing else in the logic moves. The `translucent` branch still picks `shape_translucent_bg` with `ic_popup_arrow_down`, and the other branch still picks `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The edge case is whether `R` actually defines every one of these names. I still need to check that, especially the ringtone-prefixed layout and any styles like `QfqDialogTranslucentTheme`. Other files that import `AppResources` need the same treatment, and I should probably search for remaining references before deciding what to do with those classes. A build is the main check. Beyond that, inflating the popup in both `translucent` modes should show the right background and arrow.